HandleInputFilter strips whitespace, "@" and "#" from typed handles through an unclear helper, CharSequenceUtils.C, called with opaque trailing arguments. The code should use the standard Kotlin string replace, so it reads clearly and does not depend on that helper. What it strips stays the same.

In the rejecting branch, HandleInputFilter takes the source, removes all whitespace with a Regex on "\\s", then calls CharSequenceUtils.C twice to drop "@" and then "#". Each call passes `false, 4, (Object)null`. That looks like a default-argument bridge where `false` is ignoreCase, but the name C says nothing, and readers have to guess that it means replace. The other filters and utilities being updated move off CharSequenceUtils as well. So I am switching to StringsKt.replace(result, "@", "", false), which states the case-sensitive literal replacement directly. This also needs the kotlin.text.StringsKt import.

Behaviour should not change. "@" and "#" have no case, so ignoreCase false versus true makes no difference. The whitespace Regex step stays as it is, and so does the cast to CharSequence. A test should feed in something like "a @b#c" and expect "abc". It should also cover input made only of "@" and "#", which should come back as an empty string, not null.